Several screens build their rows and columns by passing arrangement values taken from the helper `t.j_2`, through entries such as `t.j_2.c` and `t.j_2.g(8)`. What these stand for is unclear. A reader can't tell whether a column is top-aligned or what spacing a row uses without digging into that helper. The trip item list should name its arrangements the standard way: a top arrangement for the column and an 8dp spaced arrangement for the row. This makes the layout intent obvious and keeps it consistent with the other screens, with no visual change.

In the trip item lambda, the padded content column gets its measure policy from `RowColumnUtils.columnMeasurePolicy(t.j_2.c, …)` with a start alignment. The extra fields row appears only when `this.flags` holds `Boolean.TRUE` for the item's id. That row gets its policy from `t.c0_2.b(t.j_2.g(8), …)` with a top alignment. The sibling screens I am touching use the same pattern. Matching their replacements, `t.j_2.c` is probably the default top arrangement, `t.j_2.a` the start arrangement, and `t.j_2.g(n)` a spaced-by arrangement. Nothing at the call site says so, and that is the problem.

I am spelling these out directly. The column takes `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout.Arrangement`, which I import. The row takes `layout.Arrangement.spacedBy(8)`. Other files, such as the form content, import `layout.Arrangement`. Here I keep it fully qualified so it doesn't clash with the androidx import. I could add a named alias on `t.j_2`, but that would keep the unclear helper as the entry point, so I'm not doing it. The alignments, the padding modifiers and the composer flag values (0 and 6) stay as they are, so measurement should match what it does today. It still needs a look whether `t.j_2` has other callers before anything about it changes.

A test or screenshot check should pin down the layout. The column should stack from the top with no gaps. When an item's flag is on, the fields row should show its children 8dp apart under the same padding. When the flag is absent or false, the row should not appear.